On the add screen for 党委群团 (Party committee / mass organisation) entries, the "next step" save goes ahead even when no subject rows have been added. The loop that checks each row passes an empty list, so an entry with no subjects can be submitted. Saving with zero subject rows should be refused, and the user should see the subject-name-required message.

Before saving, the current code loops over listDangWeiQunTuan. For each row it checks the amount (getBcysje), then the subject id, then the description, and the first incomplete row stops the save with its own message. When the list is empty, the loop body never runs and the save continues. I want an explicit guard before the loop: if the list is empty, show "科目名称不能为空", re-enable tvSaveNext, set its text back to "下一步", and return.

The button reset matters. Earlier code probably disables tvSaveNext and changes its label while a save is in progress, so an early return that skips the reset would leave the button stuck. I'll make it match what the per-row failure branches do. I also need to update the comment above the loop, which currently says an empty list passes. A test should confirm that an empty list shows that toast, leaves the button enabled with the text "下一步", and does not submit.